The service tests repeat the same steps each time they simulate a user entering a parameter value. Each time they set the index of the edited value, open the input screen, type into the new-value field and fire the enter handler. The copies clutter the tests and can drift apart. One shared step should cover this, so the IP-address and the ppm/EMK tests read clearly and stay consistent.

Right now two tests in ServiceTest each repeat the same four steps inline. They set main._indexdesbearbeitetenwerts, call main._eingabebildschirm_sichtbar(), put text into m._etneuerwert.getObject() and then call an enter handler. The IP-address test sets the index to 54 once, before its loop, and calls _etneuerwert_enterpressed_pppalt. The ppm/EMK flag test loops over indices 4, 12 and 14 and calls _etneuerwert_enterpressed_ppp. The only things that differ are the index, the text and which handler runs. I want a small static helper next to the existing edit helper that takes the activity, the index, the text and the handler. I'll pass the handler as a Callable<String> so method references such as main::_etneuerwert_enterpressed_ppp fit, which assumes the handlers are static and return a String. That should be confirmed. Since Callable.call throws Exception, the helper declares throws Exception, and both calling tests must allow that too, so that needs a check.

There is one small change in behaviour. The IP test now sets index 54 on every pass instead of once, and that is harmless because nothing in the loop changes it between entries. It might only matter if a handler resets the index, and then setting it each time is the more correct choice. The existing assertions stay as they are. The IP test still expects "ip192168001010\u000b" after the invalid address and then the valid one, and the flag test still compares the commands it sent. Those assertions are what show that the refactor changed nothing.